Upgrade orders placed from a trip have no backend coverage past booking. The tests can book an upgrade, but nothing checks what happens to the order afterwards. Nobody checks that cancelling an unpaid order marks it cancelled, or that a refund is refused until the order is paid. Nobody checks that a paid order offers and completes a refund, or that cancelling or refunding frees the seat for someone else. These are the states users see on the order detail screen and act on, so the backend should support this lifecycle and a test should pin it down.

The Mine backend tests drive real presenters against the test backend. Each test builds a TripList activity with Robolectric, attaches it as the view, and idles in loops of up to 150 steps until a field on the screen is set. Booking an upgrade already works this way. loadTravelServiceList(36) fills the trips, and UpgradeBookPresenter's queryUpgradeInfo and queryUpgradeSeats fill the upgrade info and the seat maps. Nothing covers the order once it exists. Probably that is because the backend does not yet model an upgrade order's states, its refund, or the seat the order holds.

The view needs more than TripList offers. The order detail goes through UpgradeOrderPresenter, which reports to an UpgradeOrderView through showOrderDetail and refreshOrder. The refund goes through PaymentCodePresenter, which reports to a PaymentCodeView through showPaymentCode. I want one TripList subclass that implements both views and simply records what it is shown: the detail model, a refreshed flag, and the payment code name the refund went to. I keep one screen rather than two so the trips, the upgrade info and the seats loaded earlier stay on the same object the order steps use.

Placing the order is the awkward step. UpgradeConfirmDialog sends the real request, and a dialog is clumsy to drive here. So I call ServiceApi.addUpgFltOrder directly with the same parameters: flight number, cert number, the first available cabin's toCabin and upPrice, the chosen seat, and payType "1". I assert the code is "00000000" and read msg.orderNum. The seat is the first one in the first seat map whose optional is "*". Ordering that same seat again at each stage is how the test shows the seat was freed.

The lifecycle checks run in order. I load the unpaid order by number and wait for refreshOrder. The detail should then read regState "5". Ordering the same seat again must succeed. Refunding that new order through ServiceApi.refundUpgradeOrder while it is unpaid must come back as a GatewayException, not a success. The app has no real payment step, so I mark the order paid with a test-only backend call. The detail should then show refundFlag "1" and regState "3". PaymentCodePresenter.queryPaymentCode performs the refund, after which the detail reads "6", and a third order for the seat goes through.

There is one edge in the detail helper. The screen keeps the last order it was shown, so I reset it to null before each loadOrderDetails. Otherwise the wait loop would end at once on a stale model and the state assertions would read old data. The loops also stop on their own conditions, so a missing answer shows up as a null, not a hang. Whether loadOrderByNumber really is what the detail screen calls to cancel still needs a look in the presenter, because the assertion that follows depends on it.

Beyond the test, the backend has to change. It must record upgrade orders with their state codes and hold the seat while an order is live. It must release the seat on cancel and on refund, reject a refund of an unpaid order, and expose a way for the test to mark an order paid. It must also answer the detail, payment code and refund requests in the shapes the presenters read. The test should pin down the state codes "5", "3" and "6", the refund flag, the refusal while unpaid, and that the seat can be booked again after each step.